The user repository has fallen out of step with the code around it. It still refers to the old user DAO, the old error type, the old user update model and the old cache calls, so it no longer fits the DAO, the two meditation caches or the database exception that the rest of the app now uses. Its user streams also map the whole table at once, rather than giving the single signed-in user as "empty" or "present". Saving or inserting a user should again return that refreshed user, and watching should emit the same in both cache modes.

The repository runs in two modes. In mode 0 `dbCache` is a `MeditationCache` and the coroutine paths run. In mode 1 it is a `MeditationStore` and the Rx paths run. Right now `getUsers` and `observeUsers` pass each DAO emission through `entityMapper.mapToModels`. `saveUser` and the Rx branch of `insertUser` then wait for the first value that is not `Empty` and call `getOrThrow` on it. Those two steps only agree if the stream carries optional markers. A mapped list probably never equals `Empty`, so it does not fit that contract. The class also uses names that no longer line up with the rest of the code: `UserProgressDao`, `app.error.ErrorType`, `app.user.UserUpdate`, the unclear `pb_2` thrown on a null mapping, and cache calls `put`, `getFlow` and `getFlowable` keyed by a bare `UserKey`.

The caches now expose `cacheEntity(DataKey, Flow/Flowable)`, and the repository reads from them through `getEntityOrDefault`. Each cache seeds a new entry with `Empty` and keeps the first registration. The new `dao.UserDao` returns `Flow<List<UserEntity>>` and `Flowable<List<UserEntity>>` and describes the user table as holding only the signed-in user. Given that, each stream should emit one optional, not a list. I will add a small private helper. It takes `users.firstOrNull()`, wraps it in `Success` or falls back to `Empty`, and hands that to `entityMapper.mapToModel`. Both `getUsers` and `observeUsers` map through it, so the coroutine and Rx paths emit the same shape. I considered changing the DAO to return a single nullable row, or leaving `mapToModels` and picking the first model at each call site. The DAO contract is list-based, though, and a single mapping point keeps the two modes from drifting apart.

The remaining changes follow from that. The DAO field and both public constructors take `UserDao`. `UserUpdate` becomes an import alias for `app.serialization.UserUpdateModel`, so the two update methods keep their parameter type name. A null entity from `mapToEntity` now throws `DatabaseException(ErrorType.SaveError.message)`, using the cache package's nested `ErrorType`. `reset` calls `cacheEntity` with `UserKey.INSTANCE`, and reads go through `getEntityOrDefault` with the same key. That read probably returns a loosely typed stream, so I cast it to `Flow<Any>` before `asFlowable()` in mode 0 and to `Flowable<Any>` in mode 1. The non-`Empty` value is cast to `Optional2<*>` before `getOrThrow()`. The measurement import goes away, and `Flow`, `Optional2` and `Success` come in.

There are a few edge cases. An empty table now maps to `Empty`, so `saveUser` simply waits until the written row appears. If the table ever held several rows, only the first would count. `getOrThrow()!!` fails if a `Success` carries null, which should not happen with a mapped row, but a test should cover it. `cacheEntity` keeps an existing entry for the name, so the source passed on a later `reset` is not subscribed. Whether `reset` is meant to refresh needs a look.

Other parts need checking too. The users of `watchUsers` and `insertUser` need to cope with the unwrapped model. `EntityMapper2.mapToModel` has to accept an optional and return `Optional2<Any>`. The DI wiring that builds this repository has to supply `UserDao`.

Tests should cover the following. An empty DAO list yields `Empty` and one row yields the mapped `Success`, in both `getUsers` and `observeUsers`. `saveUser` and mode 1 `insertUser` return the refreshed user after the write. A null mapping throws `DatabaseException` with the SaveError message. `watchUsers` emits the same values in both modes, and `reset` registers under `UserKey.INSTANCE`.